The booking detail screens for one-on-one lessons have confusing names. The button handler that looks up the booking's live room and opens it is named as if it pays. The local holding the parsed server response is named as if it were the room itself. The parameters of the state callback have meaningless names. Anyone reading or changing these screens is misled about what the code does. Names should describe the behaviour: fetching and entering the live room, a response wrapper, and a success flag with a message. Behaviour should not change.

In this activity the operation button's click listener calls toPay with data.getSubscribeid(). The method's own doc comment says it fetches the live room and enters it. It shows a LoadDialog, builds HttpParams with the user id and the booking id, and posts the request. On success it parses the body with Gson into a BaseBean<ZhiboRoom>. It then either passes getData() to ZhiBoUtil.StartRoom or toasts getMsg(). Nothing about payment happens. The local is called zhiboRoom even though it is the wrapper, so zhiboRoom.getData() reads as if a room held another room.

I'll rename toPay to getPlay so it reads as getting the thing to play, and update the one call site in the listener. The parsed response becomes baseBean, which makes isSuccess/getMsg/getData read naturally. The overridden setStateCallBack(boolean res, String type) gets success and message. The sibling activities use the same names, so the override reads the same everywhere. Renaming override parameters does not affect the signature. TeacherOneByOneDetailActivity has the same toPay and zhiboRoom pattern and gets the same treatment so the two stay parallel. The one-to-many screens need the local renamed, plus the getDatas parameters where they appear, and MyOneByMoreDetailActivity also replaces the PostRequest cast with OkGo.<String>post.

This is purely a rename, so there is no new edge case. What matters is that every reference is updated so it still compiles. toPay is package-private, so any other caller in the package would probably need a look. A test, if any, should confirm that tapping the operation button still triggers the room request with the booking's subscribe id. It should also confirm that a successful response still starts the room and a failed one still shows the server message.